The orders-load flow body still goes through the opaque helpers `d0_2` and `u_2.D` to attach an error handler and to map instrument updates. Readers cannot tell what these calls do. They should be replaced by the ordinary kotlinx.coroutines flow operators they stand for, with the same behaviour, so the code reads like the other view models.

In OrdersLoadCoroutine, kind 0 passes `visible` through `d0_2(visible, downstream)`, where `downstream` is an ErrorHandlingCoroutine of kind 1. The comment says the list passes through that handler before reaching `flow`. Kind 1 builds its upstream with `u_2.D(settings.trading().instrumentUpdates(), FeatureSuspendLambda(host, null, 2))` when the account is enabled, and with `flowOf(0)` otherwise. The same pairs are being rewritten in WatchlistViewModel, ChartViewModel, MultiModeFlowSource and OrdersFilterViewModel. There `d0_2(x, handler)` becomes `x.catch(handler)` and `u_2.D` becomes `mapLatest`, so I follow that mapping here. `d0_2` with the flow first is `catch`. ChartViewModel's handler-first form is `onStart`, which does not apply here.

The handler is a plain class instance, so I cast `downstream` to `suspend FlowCollector<Any?>.(Throwable) -> Unit`. That cast throws if ErrorHandlingCoroutine isn't that function type, so I should check its supertypes. FeatureSuspendLambda goes straight into `mapLatest`, which probably needs its signature to match a suspend transform. The `d0_2` import goes away; `u_2.t` stays in use. A test should check that an upstream error in kind 0 still reaches the handler, and that kind 1 still emits the mapped latest update when the account is enabled and 0 when it is not.